In the dealer tests, a tap can still be dropped by the app's own double-tap guard: its last tap time outlives the test clock and carries over between tests. The helper only re-enables ButterKnife's flag. Taps here should get through whatever ran before, as the other test areas' taps do.

Right now Taps.tap uses reflection to set DebouncingOnClickListener's static "enabled" to true and then calls performClick. It does not touch SystemUtil's lastClickTime. After an earlier tap, or an earlier test, that guard can probably swallow the click, so a dealer test can fail depending on the order the tests run in. The same reflection block is copied into Screens.clickNow, Shop.start and Ui.clicksOn. Only the Ui version also resets lastClickTime.

I'll move the full reset, covering both the ButterKnife flag and lastClickTime, into one public Shop.clicksOn. Shop is public, so other packages like dealer can reach it. Ui is package-private, so its helper can't be shared that way. Taps.tap, Screens.clickNow, Shop.start and every setUp that used Ui.clicksOn will call Shop.clicksOn. Taps then no longer needs the reflection or ButterKnife imports. A test should pin down that two taps in a row on a debounced view both reach their handlers.